In the shaana menu screens, the confirmation dialogs build their AlertDialog through a local variable called just `a`, and one screen keeps its phone number EditText in a field called `splash`. These names say nothing about what they hold, which makes the dialog and contact-picking code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In Sba_menu_shaana3.E2, the balance-query confirmation holds its AlertDialog.Builder in a variable named `a`. It sets the title and message, adds a confirm button that opens the dialer with "#" encoded through Uri.encode, adds a cancel button that does nothing, and then calls show. The same one-letter builder appears in Sba_menu_shaana2.E2 and in E6 and E8 of Sba_menu_shaana1. Sba_menu_shaana1 also stores the picked contact's number into an EditText field called `splash`, which reads like a splash screen and is misleading. I'm renaming the builder to `builder` in every one of these methods, and `splash` to `phoneField`, so the dialog code reads the same way across all the menus.

This is a rename only. Titles, messages, button labels, intents and the empty cancel handlers all stay exactly as they are. Wherever `phoneField` gets assigned or referenced outside the lines I'm touching, it has to be updated too, so I'll look over the rest of Sba_menu_shaana1 for any remaining use of `splash`. A successful compile confirms the rename. A quick manual run that opens each dialog, confirms and cancels, and picks a contact to check the number still fills the field, is enough.